The play home screen's controller no longer lines up with the code around it. The screen assigns its layout hooks (more, missions, help, primary and secondary action, image tap) to controller methods that do not exist under those names, or that are package-private. The controller also calls manager and listener APIs by names that don't fit what they do: a generic `onDone()` for the current zone and the arena price, and "on…" names for listener registration. The wanted result is a controller whose actions the screen can reach, and which uses the real app, listener, zone, price, event and transition APIs, so the home screen builds and its buttons work.

Today `PlayHomeScreen2` takes a `GameContext`, while `PlayHomeView` is moving to `App`. It registers for navigation and level events with `nm.onAnnouncement(this)` and `LevelProgressConfig.onNavigate(this)`, registers for arena stats with `addListener`, and unregisters with `removeListener`. Its handlers `selectAction`, `selectSecondaryAction`, `selectDetails`, `showHelp`, `openQuestLog` and `clearMoreNotification` are package-private. The owning `PlayHomeScreen` points its layout hooks at `controller::onMore`, `onMissions`, `onAction` and similar names. None of those match the handlers, so the wiring breaks at the point where the screen and controller meet.

A second problem is a single method name, `onDone()`, that stands in for several different values. It returns the current zone on `ZoneManager` and on `ZoneProgressConfig`, and the entry price on `ArenaManager`. Reading `zm.onDone().getResumeCost()` says nothing about what is being read. The other callers are moving to `getCurrentZone()` and `getPrice()`: the view already reads the zone's title, artist and progress through `getCurrentZone()`, and `ArenaScreen` uses `getPrice()`. The controller should use the same accessors. The same applies to the listener API. `TraderListScreen` and `ArenaScreen` use plain `add`/`remove`, so I'm switching every registration and unregistration here to `add(this)` and `remove(this)`.

There are two ways to fix the hook mismatch. I could rename the controller handlers to the `onX` names, or I could point the hooks at the existing descriptive names. I prefer to keep `selectAction`, `showHelp` and the rest. They say what happens, and the verbose log lines already refer to them by those names. So `PlayHomeScreen` binds to those method references, and the handlers become public so the screen can reach them from its own code.

Several smaller call sites need the current APIs too. The slide pushes for `MainMenuScreen` and `PlaylistScreen` use `SlideInFromScreenTransition`, as `TraderListScreen` now does. The VIP check reads `PlayerUtils.getVipStats()`. The darkened-state check runs `CollectionUtils.anyMatch` over `e.screens` instead of the `view().any` chain. The tournament check becomes `currentEvent != null && !currentEvent.isExpired()`. That check needs care. If `isRunning()` and `!isExpired()` differ for an event that exists but hasn't started yet, the EVENTS page would now push `TournamentScreen` for it. That case probably needs a look in `WorldEvent`. Either way the action still completes whether or not a screen is pushed, so the button is released.

The edge cases otherwise stay as they are. In STORY, a null current zone in `ZoneProgressConfig` skips the lookup entirely, and a VIP zone without active VIP posts the VIP route event instead of opening the zone. On ARENA denial the action still runs. In the album branches, the action is dispatched before the push so the button re-enables in time. `dispose` still unregisters only navigation and level listeners, as its comment describes. That asymmetry with the arena stats registration in attach is worth a look, but it is not what this task is about.

A test should pin down the wiring first: each layout hook on `PlayHomeScreen` calls the matching public controller method. It should check that attach registers with `NavigationManager`, `LevelProgressConfig` and the arena stats through `add`, and that dispose calls `remove` on navigation and level. It should cover the EVENTS branch with a null event, an expired event and a live event. For albums, it should check that resume and skip charge `getCurrentZone().getResumeCost()` and `getSkipCost()`, and that arena entry is priced from `getPrice()`.